Two local variables in the sync code have names that don't match what they hold. The array built for category deletion is called `guids`, but it holds category uuids and feeds `setUuids`. The list of signs uploaded alongside a voice is called `jsongSigns`, which is a typo. The names should say what the variables hold, so the sync code is easier to read and search. Behaviour must not change.

In the category deletion path, the code creates an array sized to `deleteList`. It fills each slot from `getUuid()` and joins the entries with commas into `deleteCategoryParams.setUuids`. The comment above the loop already calls them uuids, yet the variable is `guids`. That mismatch suggests some other identifier scheme. In the voice upload path, the signs for the voice are gathered into `jsongSigns`, passed to `gson.toJson` and then to `params.setSignList`. The extra "g" is simply a typo.

I'm renaming both locals, to `uuids` and `jsonSigns`, and nothing else. The array type, the join separator, the serialized content and the request parameters all stay as they are. Both names are scoped to their blocks, so no other code refers to them and no other file needs to change. I considered tidying the surrounding code while I'm here, for example the loop that copies `signs` into a new list unchanged. That would widen a pure naming fix into a behaviour question, so I'm leaving it alone. There is no new logic for a test to cover. If anything, an existing sync test should still see the same comma-joined uuid string and the same sign list JSON after the rename.